When a device accepts the upgrade command but then stops answering (it reboots, drops off the network, or the connection fails), the batch upgrade never finishes for that device. The task keeps polling the device for its upgrade state forever. The row never shows a result, and if it was the last device the upgrade button is never re-enabled. A lost device should end as a failed upgrade, so the user can see it and retry.

In UpgradeFileTask, once the upgrade command over "/goform/remux" succeeds, the run loop polls "/goform/subBoard" with `while(true)`. It only acts when the reply is neither null nor "error". For anything else it loops straight back with no sleep and no exit. If the device vanishes, every poll fails and the thread spins forever. The status is never set, `updateTableModel()` is never called, and when `now == size` the button is never re-enabled. I plan to add an else branch that treats a failed poll as a failed upgrade: set status 5, refresh the table model, re-enable the button if this is the last device, and break. That mirrors the existing outcome handling for the final device.

I could retry a few times before giving up. A reboot during flashing might briefly drop replies, though, and I don't want to invent a retry policy here. Failing on the first bad reply matches how the initial command is already treated. I should check whether status 5 is the right failure code compared with what the device's own failure branch uses.

The test starts a DeviceAgent stub and runs the task with `now=1, size=2`. With those values the button branch isn't taken, so a null batchUpgradeUI is fine. The test stops the stub after the command and asserts that the thread ends within the join timeout and that the status becomes 5.